Opening the coin-pack offer from the driver upgrade dialog adds the pack's coins to the player's cash at once, before the purchase message has been closed. The coins should arrive only when that message closes, together with the requested upgrade and its charge.

Right now `showUpgradePrompt` in `DriverUpgradeDialog` calls `GameState.addCashAmount(carInfo.getAmount(), false)` first. Only then does it build the `ShopPurchaseDialogs`, try `claimFirstChargeWithListener`, and set an `UpgradePromptListener` as the callback. So the cash goes up as soon as the prompt appears. If the player never gets as far as closing the message, the coins are still kept. The listener's doc already assumes the pack "was credited" before `onResult` runs, which matches this early timing.

I'm moving the credit to the top of `UpgradePromptListener.onResult`, ahead of the `fullLevelTapped` branch. That way credit, `consumeCash(price, false)` and the upgrade all happen in the same step, and I'll update the listener's doc to say so. I won't keep the credit in the dialog and merely reorder it there, because the dialog has no point that is tied to the message closing. The listener does.

The full-level path and the one-level path both need the credit, so it goes before the branch. A test should check three things:
- Showing the prompt leaves the cash amount unchanged.
- Calling `onResult` leaves it at the starting amount plus the pack amount minus the price.
- The dialog's listener receives the negative price.

I probably also need to check whether `claimFirstChargeWithListener` credits anything itself, so the pack is not counted twice.